The reservation report screen's top bar still points at the old names for its title, back button and actions content classes. Those classes now go by new names, so the screen no longer lines up with them. Update the top bar so it builds again and looks and behaves exactly as before.

Right now the reservation report's TopBar call wraps three content classes in w0.b_2.c. The title is ReservationTopBarTitle(vm), the navigation icon is ReservationBackButton(onBackPressed), and the actions are ReservationTopBarActions(isOpen, vm). These content classes are probably being renamed across the project. The sibling report screens are getting the same kind of rename, for example VehicleButtonContent, DateRangeChangeHandler and ReceiptSummaryTitle. So this call site has to follow, or it won't resolve.

I'm only swapping the class names. The constructor arguments, the group keys (-487986534, -274369448, -808726385), barColor, navigationPadding and the flag values 3462 and 162 all stay as they are. That way recomposition identity and layout don't shift. I could keep the old names alive as thin wrappers around the new ones, but that leaves two names for each piece and hides drift, so I'm updating the call directly. The back icon name looks like it's meant to be shared across screens, so I'll still check its other users. A screen test should check three things: the title shows the VM's data, tapping back calls onBackPressed, and the actions follow isOpen.